The army group detail screen refers to its layouts, strings and colours by raw numeric resource IDs instead of named resources. Nobody can tell which title, button label, toast or colour a number means, and the numbers stop matching the right resource whenever the resource table is regenerated. The screen could then show the wrong text or inflate the wrong layout. I want every such reference on this screen to use a named resource that points at exactly what it shows today. Nothing visible should change, and the compiler should catch any missing resource.

The fragment mixes two styles today. Some view lookups already go through named IDs such as R.id.title, R.id.tv_group_name and R.id.tv_group_leader_name. Everything else is a bare integer. The root view comes from inflate(2130903169), and the rename dialog body from 2130903167. Titles, button labels and toasts use getString or showToastRes with numbers like 2131100876 and 2131100909. The owner-transfer message is coloured with setColorRes(2131165212) and setColorRes(2131165283). The loading dialog's default message and the member-pick footer text are literals too.

These integers are only the values the generated resource class holds right now. Adding, removing or renaming any resource can shift them. Nothing in the code ties a number to its meaning, so a shift gives no compile error. The screen just shows the wrong string or colour, or inflates the wrong layout, at runtime. The bare numbers also make review impossible: you cannot tell which message a toast shows without looking up the value.

I'll replace each literal with the named R constant it resolves to now. The file already does this for its view IDs, so this is the established pattern and needs no new mechanism. Looking resources up by name at runtime would also hide the numbers. But it moves every mistake to runtime, which is the same weakness I'm trying to remove. Compile-time constants also keep references that tools can find and rename.

Each number has to map to the resource it currently resolves to, not to the name that looks right in context. The rename dialog is the clearest case. Its positive button currently gets the string behind 2131100027, which is confirm_cancel, and is paired with KeyboardHideListener. Its negative button gets 2131100028, which is confirm_ok, paired with GroupNameSaveListener. That pairing has to survive the swap, so the labels keep sitting on the buttons whose listeners match them. Likewise, the owner-transfer dialog title resolves to discard_changes_title, and that is what it should stay. The two colour IDs mean normal and highlighted text; the notice edit counter uses the same pair, so the mapping must agree there. The highlight logic is unchanged. It still colours only the first occurrence of the group name and still relies on indexOf not returning -1.

Other fragments use the same literals. GuildMemberPickFragment builds its footer text from 2131100028 as well, and NoticeEditFragment and RenameGuildFragment have their own numeric layouts and strings. They should move to named constants consistently with this screen, so one number never maps to two different names across the project. Every name I use must exist in the resource definitions. showLoading still takes an int textId, so its callers probably pass resource IDs as well; I need to check them for remaining literals.

A test should pin down that nothing visible changed. The detail screen should inflate a layout that contains the group name, game name and leader views. The rename dialog should show the rename title and keep its save action on the button labelled with confirm_ok. The transfer-confirm message should still highlight exactly the group name in the highlight colour. The renamed and game-changed toasts should show their messages. Beyond that, once every reference is a named constant, the compiler will itself guarantee that each referenced resource exists.